The icon library screen no longer builds after the shared list base class, Koin and the icon model changed, and the layout's view ids were renamed. Clicks on the close, VIP, image-icon and text-icon controls must reach their handlers again. Tapping a library icon must open the replace screen with the right drawable, package name and app name. Without this the module does not compile, and the icon manager and icon replacement flow cannot be used.

IconManageFragment still extends a non-generic MYBaseListFragment, imports viewModel from org.koin.android.viewmodel, and calls loadIconLibraries() on its view model. The base class now takes a binding type parameter, as IconReplaceFragment already does with FragmentIconReplaceBinding, so this fragment should declare FragmentIconManageBinding. The Koin extension moves to the androidx package, and the view model's entry point is probably loadData() now. It is still called after binding.viewModel and the type listener are set, so the first result reaches the bound views.

onClick compares against ids that no longer exist in the layout. The generated FragmentIconManageBindingImpl lists iv_member_close, layout_go_member, photo_icon, text_icon and vipBtn. I map iv_close to iv_member_close, vip_btn to vipBtn, layout_create_from_image to photo_icon and layout_create_from_text to text_icon. The branch bodies stay as they are: hide layoutGoMember, open VipFragment, request permissions, start TextIconFragment.

The item click into IconReplaceFragment.Launcher.launch is also wrong. Its parameters are path, drawableId, packageName and customAppName, but the call passes iconId, iconName and iconPath, so the path ends up as the custom app name. IconInfo now has resIcon, packageName and appName, and those map directly onto the drawable id, package and app name, with path left null. launch throws if path and drawableId are both null, so I still need to check whether resIcon can be null for any library entry.

Other files may still use the old ids or the old IconInfo field names; a project-wide search should catch them. A test should check that each of the four ids runs its branch, and that tapping an icon puts resIcon, packageName and appName into the replace screen's arguments.